The video fragments carry explicit casts that do nothing: passing a duration into stringForTime, setting a Video's duration from history, and similar spots. They add noise and lint warnings. Remove these redundant casts so the code reads cleanly, without changing any behavior.

In VideosFavoriteFragment's two adapters, the duration label is built by calling stringForTime((int) video.getDuration()). The matching spots in HistoryListFragment and VideosSearchFragment follow the same pattern with history.getVideo_duration(), a cast sum of two ints, and a (View) cast on findViewById. Since the other files drop these casts in the same way, getDuration() probably already returns int. That would make the cast a no-op the compiler tolerates, and IDE inspections flag it. I'll verify the getter's return type and stringForTime's parameter type before touching anything. If getDuration returned a long, removing the cast would not compile, and the cast would then be doing real narrowing.

I am only dropping the cast, not changing the getters or stringForTime. The formatted output should stay identical. I'm leaving the cast on history.getLast_position() / 1000 alone, because that one may be an actual conversion. No tests are needed beyond a successful build, and a quick visual check could confirm the duration labels still render as before.